The GenBank record reader stops early: when an entry contains none of the selected tags, `next` returns false, and the job treats that as end of input. All entries after it are silently skipped. Reading should continue to the real end of input.

Right now `next` collects lines into `tagContentMap` up to a line that is exactly "//". It keeps only the tags listed in `selectedTag`. Then it returns false whenever that map is empty. So "no selected tag in this entry" and "no more input" look the same to the caller. An entry that has none of the requested tags therefore ends reading, and every later entry is lost. The decision should rest on whether any non-blank line was read at all. I'll track that with a boolean `hasil`, set after the blank-line skip. I'm not checking map size, because the map can't tell the two cases apart. Blank trailing lines at the end of the file should still give false.

An entry with no selected tags will now come back as a record with empty fields. The field-building code probably handles missing keys, but that needs a look. The same fix goes into the other copy of this reader, and the Javadoc and comments need updating. A test should feed an entry with no selected tags, followed by one with a selected tag, and check that both come out. It should also check that trailing blank lines give false.